When a child opens one category and then swipes to another, the "new" badges on the first category's items are wrong. Every adapter shares the preferences of whichever category was built last. Each category's grid should keep showing its own new-item badges, whatever other categories were opened since.

The adapters (CartoonAdapter, SongAdapter, PaintingAdapter, ShowAppAdpter) hold judgeNewSp and judgeNewEditor as public static fields. Each constructor assigns them from its own category, so building a second adapter swaps the preferences out for every live instance. An already-displayed grid then reads the new category's store and shows the wrong badges. The fix is to make these fields per-instance, so each adapter keeps the preferences of the category passed to its constructor. I rejected resetting the statics before each getView, because it would be fragile across instances. Outside callers and code that reaches these fields statically, such as the @SuppressWarnings("static-access") on ShowAppAdpter's constructor, probably need a look so they go through a specific adapter.

The test removes one item from category "55" and serves the catalog. It opens the child screen and builds the grid, then restarts the server so a fresh grid comes back. It keeps that grid, swipes the coverflow to another category, builds that grid, and checks that category() is "56". Finally it asserts that position 1 of the earlier grid still shows iv_isnew as VISIBLE. That pins down that opening another category no longer clobbers the first one's state.